On the main page, a class's Apps tab can switch from its list view to a grid when the tab is tapped a second time. The grid should put the apps the user has opened lately at the top, under a "Recently used" heading. There is also a case where the page is left on the Apps grid and the class's apps only reach this user when the group replies. The grid should then fill in with those apps, such as "Notice", as they arrive. Neither behaviour is pinned down by a test today. Both should be, so that regressions get caught.

The main page tests already walk through creating a class, adding a Notice app from the new-message menu and opening it, and they check that the app's row shows its latest message. Nothing covers the second tap on the Apps tab, where the list turns into the grid with a recently-used section on top. Nothing covers a grid that is already showing when the page starts, whose app data arrives only later with the group's reply. I want two tests. The first opens Notice through the menu, selects tab 1 twice, and expects "Recently used" on screen. The second posts the app relation to the fake server as the user and saves the card show type and app show style through AppPreferences, keyed by the group's number, so the page starts on the grid. It then builds Main and expects "Notice" to appear after the queued work runs.

The first test depends on the lately-used apps being recorded after Notice is tapped. That record is probably held in ContentHistoryCache, which keeps its data for the whole process, keyed by group id. If I leave that cache alone, one test's history would show up in a later test and make its results depend on run order. So the shared AppTest reset has to clear ContentHistoryCache along with the other process-wide state it already resets. The ordering problem would otherwise be a quiet one.

For the second test, I use the values 2 and "1" for the saved show type and style because they are meant to put the page on the Apps grid. Whether those are the right values still needs checking against how Main reads them. The test should confirm that the grid refreshes when the group's reply arrives, not only when it is first built.